Pool reconnect replies can be matched to the wrong request. When a reply from an earlier batch arrives late, the helper treats it as the answer to whatever batch is at the head of the queue. That batch is then completed with the wrong statuses, and its real reply is lost. Stale replies should be ignored instead.

Right now the response handler pops the head `Task` from `requestsQueue` for any incoming message. It seeds the result map with every entry in `task.entries` set to null, fills in whatever `PlayerEntryStatus` items the message carries, and then starts the next task. Nothing checks that the reply is actually about the popped batch. A delayed reply to a previous batch, probably one that already timed out, therefore consumes the current task. Its entries come back as null, and the genuine reply then hits the wrong task or an empty queue.

I'll read `msg.getPlayerEntryStatuses()` before popping. If the list is non-empty and none of its non-null items has a `getPlayerEntryId()` in the head task's entries, I return without touching the queue. A reply with a null or empty list can't be attributed to any batch, so it still completes the head task as it does today. Matching on any single overlapping entry is deliberately lenient, because the server may omit entries. Tests should cover a foreign-only reply that leaves the queue and callback untouched, a partially overlapping reply that is accepted, and an empty reply that is still accepted.